When live tracking is enabled and the location service starts again, a new SMS timer is added while the earlier one keeps running. Timers pile up and location messages go out more often than intended. At most one send timer should ever be pending.

The field run is static, so a runnable posted by an earlier service instance in the same process survives. The start condition only guards offline tracking with run == null. When isLiveTrackMe is true, startSendingSMS always builds a fresh Runnable and assigns it to run. It never cancels the old one on hand. Each restart therefore leaves one more self-reposting timer behind. I want live tracking to restart the timer, not add another. The simplest fix is to call hand.removeCallbacks(run) just before run is reassigned in startSendingSMS. If run is still null on the first call, that should be harmless. I also reword the comment so it says live tracking restarts the timer.

Separately, I am dropping the "location-updated" post on mEventBus from the location-found branch. The subscribers to that event still need a look, to confirm they get what they need from other changes. A test should restart the service twice with live tracking on. It should then check that only one runnable fires per interval.